Our generated Kotlin protobuf DSL files no longer line up with the current protobuf Kotlin runtime and generator. The internal `_create`/`_build` helpers still carry `@JvmSynthetic`, and the list-field proxy classes (such as `DataProxy`) are annotated directly with the `OnlyForUseByGeneratedProtoCode` opt-in marker. We want these files regenerated so they match current generator output and work with the runtime we build against.

Right now each nested `Dsl` class marks its companion `_create` and its `_build` as `@kotlin.jvm.JvmSynthetic` together with `@kotlin.PublishedApi`. The `DataProxy` marker class for `PoliciesShort` is itself annotated with `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, which, if that is a requires-opt-in marker, would make the proxy something every user of it must opt into. Newer generator output differs on both points. It drops `@JvmSynthetic`, so `_create` and `_build` become ordinary internal-but-published members that inline DSL entry points can still reach. It also moves the marker into `@kotlin.OptIn(...)` on the proxy, so the proxy consumes the marker rather than propagating it.

I'd rather regenerate than hand-edit only this file. Sibling files need the same update: leaflet DSL classes move their class-level `OptIn` from `ExperimentalGeneratedMessageApi` to `OnlyForUseByGeneratedProtoCode`, and the user-service files lose `@JvmSynthetic` on `_create`. Mixing old and new shapes across modules would be inconsistent. Hand-written code that calls these DSL builders should be checked so it compiles without new opt-in warnings. A test should build a `GetPoliciesShortAllResponse` with nested `PoliciesShort` entries and a repeated `data` field through the DSL, and confirm it produces the same message as the builder path.